Three small bugs in the template collage screen need fixing. Pressing back can crash when the tag bar was never created. Tapping a control can be taken as a second tap even though the blur bar is no longer on screen. When the chosen image is missing, the progress dialog stays up after the "Image is not exist!" toast. Back should work safely, second taps should be recognised correctly, and the dialog should always close.

The key listener's back handler (keyCode 4) calls tagBar.hideBar() unconditionally. If the tag bar has not been created yet, that call throws before the handler reaches hideTagEditor and hideAllPanels. A null guard around that one call is enough, and the other cleanup steps still run. In removeSeekBars, blurVisible is set to true whenever blurSeekBar is non-null. The field can stay set after the bar has already been taken out of seekBarLayout, so onCommonClicked reads a first tap as a second one. I'll derive the flag from seekBarLayout.indexOfChild(blurSeekBar) >= 0 instead of nulling the field. That keeps the bar object for reuse and makes the flag mean "was actually showing". I'll also update the comment to match. A test should cover two cases: calling removeSeekBars twice leaves blurVisible false on the second call, and calling it while the bar is attached sets it true.

In the image-loading callback, the success branch calls dismissProcessDialog, but the missing-image branch only shows the toast. That leaves the dialog spinning. I'll add the dismissal after the toast. Whether dismissProcessDialog copes with a dialog that is already gone still needs a look.